In the last-messages list view, the stored BaseActivity and its static accessor are named "context", which reads like the view's own Android Context. Naming them after the activity they actually hold would make the code clearer, and behaviour should stay exactly as it is.

WeShopMessageLastListView extends LinearLayout. It keeps the BaseActivity passed to init in a private field called context and exposes it through a static getContext(view). Since LinearLayout already has an instance getContext() that returns a plain Context, the static overload with the same name is easy to confuse with it. A reader of LastListFillRunnable, which builds the LastListAdapter with getContext(listView), cannot tell which one is meant or that the result is a BaseActivity. I am renaming the field to activity and the accessor to getActivity. Keeping the old name with a comment would not remove the clash with the inherited method.

Every caller must switch to the new name: the adapter construction in the fill runnable, showError in the error and fail runnables, and ApiClient.loadLastMessages in the load runnable. Other callers probably exist, so the project needs a search for any remaining getContext(view) calls. Behaviour stays the same. A test should confirm that the adapter and the loader still receive the activity given to init.